The default Synology ports (5000 for HTTP, 5001 for HTTPS) and the 5000 ms reconnect delay are written as bare literals at every call site. These include the main activity's login, the login screen, the login manager, account settings and the websocket reconnect logic. Changing one of these values means hunting down every copy, and it is easy to miss one so that screens disagree. Each value should be defined once and used from a single place, with no change in behaviour.

In MainActivity.login the address is turned into a SynoURL through SynoURL.composeValidURL with 5000 and 5001 passed inline as the HTTP and HTTPS defaults. A comment beside that call explains what those numbers mean. When the login task fails and the status is not WRONG_PASSWORD, the method schedules itself again through new Handler().postDelayed with a raw 5000. That 5000 is a millisecond delay. It only coincides with the HTTP port number, which makes a plain search for "5000" misleading. The same port pair appears in LoginManager, LoginActivity, AccountSettingsFragment and CommuWebsocket, and CommuWebsocket also passes 5000 to doReLoginTask in several places.

I'll give the ports named constants in NetworkUtils and use the existing Common for a reconnect delay, RECONNECT_MS. That keeps the port and timing concepts apart instead of merging them into one "5000" constant. Here I need the new NetworkUtils import. The comment on the login call gets shortened, because the constant names now say what the numbers are. The values must stay the same, 5000/5001 and 5000 ms, so that behaviour does not change. A test should pin the constants to those values and check that an address without a port still resolves to 5000 or 5001 depending on isHttps. I should also grep the rest of the project for leftover literals, since other files probably change too.